Our fragments declare Hilt entry points inconsistently: most already extend their generated Hilt_ base, but some still extend Fragment directly, and all use the bare annotation form. The fragments should declare their Hilt setup one consistent, explicit way so injection and Hilt view models work reliably.

CoolDownPeriodFragment uses the bare @AndroidEntryPoint while extending Hilt_CoolDownPeriodFragment directly. The bare form probably relies on the Hilt Gradle plugin rewriting the superclass. InitialScreenFragment and FieldWayLinesFragment still extend Fragment(), so the codebase mixes both styles. I want one style that needs no rewriting: @AndroidEntryPoint(Fragment::class) naming the real base, with each class extending its Hilt_ class. Most fragments already extend Hilt_ classes, so this is the smaller and more self-describing move. Dropping the Hilt_ bases everywhere and leaning on the plugin would be the other route, but it keeps generated behaviour implicit.

Each file needs androidx.fragment.app.Fragment in scope for the annotation argument. I add the import where it is missing. Files that already referenced Fragment, such as InitialScreenFragment and FieldWayLinesFragment, likely have it. FieldWayLinesFragment is open, so any subclasses still need a look. Fragments not covered yet need the same treatment. A check should confirm the project compiles and that @Inject fields like units in EquipmentEditFragment are populated at runtime. It should also confirm that hiltNavGraphViewModels still resolves in InitialScreenFragment.